Our activities and fragments still wrap view lookups in explicit casts, such as `(EditText) myview.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant and add lint noise. The lookups should read without the casts and behave exactly as they do now.

In the budan dialog's positive-button handler, the three EditText lookups for name, price and count each cast the result of `myview.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up across the project: adapter `convert` callbacks use `helper.getView` and `getConvertView().findViewById`, and dialogs inflate a layout and look up views in it. The cleanup therefore spans several files, not just this one. For the adapter cases, I still need to confirm that `ViewHolderForRecyclerView.getView` is declared generic before I drop those casts.

This is purely syntactic. The declared variable types stay as they are, so a mismatched layout still fails with a ClassCastException at the same assignment, just as it does with the cast. I am not touching the emptiness checks or the later number parsing in this handler. No behavioural test applies, so a clean compile plus a quick check that the dialog still reads its three fields is enough.